The theme installer's callbacks are still named computeHash, nextId, scaleBitmap and lookupBounds, while the wallpaper code asks the active theme for a crop rect and a source key. The bodies already do those jobs: they parse a crop rect, read a blur progress, blur a bitmap and clamp a percentage. The installer should match the names the theme interface now uses, so that the overrides line up and the code says what it does.

Each of these four overrides in ThemeInstaller forwards to a helper whose name says more than the override's own name. lookupBounds returns ThemeManager2.parseCropRect, and computeHash returns ThemeManager2.readBlurProgress. scaleBitmap calls ThemeManager2.blurBitmap. nextId calls ViewFinder2.find, which appears to clamp a percentage. The wallpaper state code already calls getCropRect and getSourceKey on the active theme. So the interface these overrides implement has probably moved to the descriptive names, and the old names here would no longer override anything. I am renaming the four overrides to getSourceKey, getBlurRadius, applyBlur and getCropRect. I am not adding forwarding aliases, because an interface method can only be implemented under its own name and a second set of names would only add confusion.

Two other names in this file need the same treatment. ViewFinder2.find becomes clampPercent. In drawLabel, grid.width becomes grid.columns, which I take to be the renamed CellGrid member. I still need to check that columns has the same meaning that width had there, since that value feeds the label layout. Behaviour should stay as it is: every body still delegates to the same logic. A test should resolve a theme's crop rect and source key through the ThemeListener interface and confirm that the values match parseCropRect and readBlurProgress. It should also confirm that getBlurRadius and applyBlur give the same results as the old calls for the same inputs.